The room list adapters have numbered names, RoomListAdapter3 and RoomListAdapter4. The names don't say which screen each one serves, so readers have to trace the callers to know which adapter drives the group chat list and which drives the topic square list. They should be renamed after the screen they serve, with no change to how either list looks or behaves.

GroupChatListPresenter lazily builds a RoomListAdapter4 over roomList in getRoomAdapter(), attaches an item click listener that forwards to onRoomItemClick, and hands the adapter to GroupChatListFragment, which sets it on the recycler view. TopicSquareListPresenter does the same with RoomListAdapter3. Both extend SuperBaseAdapter<ListRoomInfo>, and only the numeric suffix tells them apart. The fix is a pure rename. RoomListAdapter4 becomes GroupChatRoomListAdapter and RoomListAdapter3 becomes TopicSquareRoomAdapter, and each class keeps its body and constructor signature. I prefer this over merging the two into one shared adapter, because they keep different state: tag lists in one, dressUps and a lastRoomId parameter in the other. Merging would change behaviour, not just names.

Every reference has to move together. That means the imports, the field type and the getter return type in both presenters, the constructor calls, and the local variable in GroupChatListFragment. I still need a project-wide search for any other use of the old names, such as other screens, layouts or reflection. Since nothing in the logic changes, a compile plus a quick check that both lists still bind and respond to clicks is the right verification.